The regular typeface field on the shared ProgramVariables is named fonNormal, a misspelling that sits oddly beside fontBold. Every view that styles text reads this name, so the typo keeps spreading. Rename it to fontNormal across the app, with no change in how any text looks.

Many classes get their regular font from ProgramVariables.getShared().fonNormal. In ProductListManager that covers the basket count text and the product row labels for name and unit type. The price label next to them already uses fontBold, and against that name fonNormal reads as a slip. Adding a second, correctly spelled field as an alias would leave two names for one typeface. A straight rename keeps the code simpler, and the compiler will flag any reference I miss.

The rename has to land everywhere in one go. That means the field declaration in ProgramVariables and wherever it gets assigned, plus every reader: TextViewPlus, the category views, the checkout cells, CreditCardController, AccountSettings, ProgressView and the others. Behaviour must not move. Existing null checks on getShared() stay as they are, and calls that had none still have none. No real test is needed. A clean build with no fonNormal left, and a quick look at a product row to confirm the font, should settle it.